The fragment that shows the password or code step in phone sign-up and login is named `RegisterCallback`. It is a fragment, not a callback, and the name misleads anyone reading the registration flow. It should get a name that says what it is, with every caller using the new name.

Right now `SubmitClickListener2` holds a `RegisterCallback`. It reads that fragment's `inputView.inputField`, `account` and `isRegister`, and passes them to the presenter it gets from the static `RegisterCallback.getPresenter(fragment)`. The same type shows up in `CodeLengthWatcher`, in the `RegistrationPresenter` constructor, and in `CellPhoneVerifyFragment`, which builds it with `newInstance(cellPhone, isRegister)`. The class is a fragment for the password step, so calling it a callback hides what it does. I'm renaming the class to `PasswordStepFragment`. I'm not adding an interface for it, because that would only add indirection. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the field, the constructor parameter and the static `getPresenter` call here, plus the watcher, the presenter and the verify fragment. The presenter hands the fragment to `LoginManager2`, so that class and any other users probably need updating too. I still need to check them. There is no new logic for a test to pin down. A clean compile and one run through register and login are enough.